The generated model for PublicUserNotFoundError (and several sibling response models) should expose the GraphQL type name as `__typename`, matching the field name, rather than `typename`. Its JSON adapter must construct and serialize the model under that name so the code compiles and round-trips correctly.

NodeAdapter4 reads three fields. It builds PublicUserNotFoundError with `typename = _typename!!`, and in toJson it writes `value.typename` under the table-looked-up key 6093. Probably the model property is becoming `__typename`, so the named argument and the property read in toJson have to follow it. Keeping an alias property on the model would avoid touching adapters, but it would leave two names for one field. Only the Kotlin-side name changes here. The JSON key lookup, the `!!` on `_typename` and `_userId`, and the nullable `localizedDescription` all stay the same.

The same rename is needed in the other adapters that build typed models, such as OnLoginFailure, CurrentSnapshot, Account, RenewSSOToken and UpiHandleModerationError. MoreEntries4 goes the other way, to `typename`, probably to match its own model, and that is worth a check. A test should round-trip a PublicUserNotFoundError through fromJson and toJson and confirm that `__typename` keeps its value. A missing typename or userId should still fail decoding.